The Android activities and fragments are full of redundant noise that static analysis flags. There are needless casts such as casting the result of findViewById to View, and there are throwaway locals that are assigned once and then copied into another variable. This is a cleanup pass that removes that clutter without changing behaviour, so the code is easier to read and the lint warnings disappear.

In BookmarkActivity the add-button layout is fetched with an explicit (View) cast on findViewById. The cast does nothing because findViewById already returns a View. The image download helper also decodes the stream into a local Bitmap bm, whose only use is to be copied into returnBm. Neither pattern has any effect at runtime. The same redundancies are repeated across HotelDetailActivity, RestaurantDetailActivity, RestaurantListFragment, ClassFragment and ForgetPassActivity, so I am cleaning them up together rather than file by file.

The fix is to drop the cast and assign BitmapFactory.decodeStream(bis) straight to returnBm. If decoding fails, decodeStream returns null, and returnBm still ends up null, just as it did before. bis.close() and the catch blocks are not touched. No test is needed beyond confirming that the project compiles and the screens still load images. The one thing worth checking is that no later code in these methods reads bm.